The shared static state holder has accumulated fields that nothing appears to read or write any more. There are duplicate flags such as rateUsShown and isRateUsShown, leftover timer and handler fields, an unused second boot-value list, sound and vibration toggles, and separate JSON objects for the House of Luck and Museum unlock levels. They make it hard to tell which state is real. I want that dead state gone and the section comments kept accurate, with no change in app behaviour. I also want the initial value of profileImageUrl set to "_id".

AppState is a large bag of public static fields shared across the activities and dialogs. Several of them look orphaned: roundTricks, activeHandler, timerRunning, timerEndTime, bootValueLists, soundEnabled, vibrationEnabled, isRateUsShown, isDynamicBtnAnimShown, houseOfLuckUnlock and centralMuseumUnlock. Some have live twins right beside them, like rateUsShown next to isRateUsShown, timerStopped next to timerRunning, and bootValues next to bootValueLists. That is how stale state gets set in one place and read from the other by mistake. DashBoard keeps its own houseOfLuckUnlocked and centralMuseumUnlocked booleans, so the unlock JSON objects in AppState are probably redundant too.

I would rather delete these fields than mark them deprecated or leave them in with a comment. They are plain public statics with no logic behind them, so the compiler will name every remaining reference. Keeping them around only invites new code to use the wrong twin. Because the unlock objects are going, I am folding "HOL, Museum" into the comment above configJson. That keeps the note on which features the "unlock" config covers. I am also setting the initial value of profileImageUrl to "_id" as requested. Anything that reads it before login fills it will now get "_id" rather than an empty string, so I still need to check those read sites.

This belongs to a wider sweep of the same kind. DashBoard and DashboardDialogs are dropping their own unused fields and imports, and the scratch-card view field moves from GameState to ScratchView. Those edits have to land together with this one, because any class that still names a deleted AppState field will stop compiling. Before deleting I will search the whole project for each name. Anything still in use, such as a write with no reader, gets looked at first rather than assumed dead.

The main edge case is indirect access. If any of these names is reached through reflection, Gson or a string key, the compiler will not catch it, so that search needs to include string literals. For verification, a full build has to succeed. A quick run through the dashboard, the store, the rate-us prompt and the House of Luck and Museum unlock flows should show the same behaviour as before. The only intended difference is the new initial value of profileImageUrl.